The base map list and other screens load thumbnails and icon resources through helpers whose names are single letters, so a reader cannot tell a URL loader from an icon lookup. These helpers should have descriptive names, with unchanged behaviour, so the map screens stay maintainable.

Today `BaseMapAdapter` shows a thumbnail only for the "自定义底图" section. It casts the first layer to `LayerInfoBean` and passes its thumbnail to `ImageLoader.b(...)`, then calls a second `b(getContext(), image)` on the result. Entries that fail the enclosing check get `ResourceUtils.b(iconName)` as an image resource. The same letter covers three unrelated jobs: starting a load from a URL, loading into a view with a context, and looking up a resource id by name. The name gives no hint which one is meant. I rename them to `ofUrl`, `loadIntoContext` and `getMipmapIdByName`. Wrapping them in new helpers would keep the unclear names in place.

This is a rename across the project, so other callers must move too. `SpecialGroupProvider` uses `ResourceUtils.b` for its logo. I also tighten that provider's `convert` and `onClick` signatures to `BaseNode`. The behaviour stays the same. The custom section still throws if the first layer is missing or is not a `LayerInfoBean`. A test should confirm that a custom base map still loads its layer thumbnail and that other entries still resolve their icon name to the same mipmap id.